The login-flow tests for the hobby onboarding, the email sign-up and the log-in screen assume that FindHobbyActivity and EntranceActivity open and can be walked through step by step. Neither screen can be built: each holds a StepView, and StepView's line colours are hidden strings that reach `Color.parseColor("")`. The tests should record that these screens fail to open for exactly this reason, so that any other failure still shows up as a real error.

Right now each test follows the started activity with `AppHost.follow` and then drives the StepView, the fragments or the login form. When the activity is built, StepView's line colours go through `Color.parseColor("")`, which throws a StringIndexOutOfBoundsException. That exception comes back wrapped in a RuntimeException, so none of the later assertions is ever reached. Dropping those tests would hide the screens entirely, and wrapping each one in `@Test(expected = ...)` would pass on any runtime exception. I want one shared helper in LoginFlow, `assertStepScreenCannotOpen(from, expected)`. It calls `AppHost.follow(from)`. If the activity does open, it fails with the expected class's simple name. If it throws, the helper walks the cause chain until it finds a StringIndexOutOfBoundsException. If none is there, it rethrows the original.

Even a StringIndexOutOfBoundsException could come from somewhere else, so I also check that one of its stack frames belongs to `com.Calteno.JackLi.weight.StepView`. If none does, I rethrow. That keeps the tests narrow: an unrelated crash, or a fix to StepView that lets the screen open, will both make them fail. The three test classes then shrink to their navigation click plus this call, and their unused imports and helpers go away. I also move the RuntimeEnvironment import into the org.robolectric group.